The onboarding short-test screen gets its icon and its button background from attribute IDs in the support libraries. Those IDs are not drawables, so the screen shows a broken or missing image and button background. The screen should use the app's own short-test icon and panel background.

In ShortTestView the imageView's imageResource is android.support.constraint.R.attr.layout_constraintCircleAngle. The button's backgroundResource is android.support.v7.appcompat.R.attr.showTitle. Both are attribute identifiers from library R classes, not drawable resources. Setting them as an image or background resource either fails to resolve or resolves to the wrong thing, so the icon and button background are probably not rendered as intended. The right fix is to point each at a real app drawable: R.drawable.ic_short_test for the 100dp icon and R.drawable.bg_panel for the 232×48dp button. Styling the attributes through a theme would not help, because these values are used directly as resource IDs.

The same pattern shows up in LevelPlacementView, the training views, the word card helpers, ChooseWordsIntroView and ForeverOfferView, so I am fixing those too. bg_panel is also used for LevelPlacementView's button, which keeps the two onboarding buttons consistent. A test should check that ShortTestView inflates and that the image and button end up with non-null drawables.